The sheriff page's image popup never shows its picture. Glide waits for a size and the dialog lays the image out 0 high. Tests never caught this because the mock server has no way to serve a real image. Tests should be able to serve an image and check that the popup actually displays it.

In the test server, TestApp, answer stores a text body per path, with {{base}} replaced. There is no way to serve real image bytes. The sheriff test points imageUrls at jo.png, but nothing answers that path with an image, so Glide never gets a bitmap. A test can check that the dialog is showing, but it cannot check that a drawable arrived. I want a chainable helper next to answer, returning TestApp, that answers a path with a small PNG. I'll encode an 8 by 8 RGB BufferedImage through ImageIO into bytes and put them in an okio Buffer body. A text body would corrupt binary data, and a checked-in asset file is more to maintain than a few generated pixels.

Robolectric tests run on the JVM, so java.awt and javax.imageio should be available there. That is probably worth confirming in a headless run. Along with this, OCVDialog gets a wrap_content height so Glide receives a size. The sheriff test then pumps until the dialog's ImageView has a non-null drawable. That check is what pins the fix down.